The binding class for the shorts listing item layout (item_shorts_listing) exposes no view references, so adapter code cannot reach the asset image, the share icon or the title text through the binding. Expose these views as typed, non-null fields so the list item can be populated and the share action wired up.

Today ItemShortsListingBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root view and local field count to super. It declares no view fields, so any adapter binding shorts items has no typed handle on the child views. The layout probably contains an AppCompatImageView for the asset image, another AppCompatImageView for sharing, and a TextView for the title. I'll add public final @NonNull fields ivAssetImage, ivShare and tvTitle, extend the protected constructor to accept them, and assign them there. This matches what the other item bindings in this package are getting, such as ItemShowCaseBinding with ivBanner and ivShare.

Changing the constructor signature means the concrete implementation that calls it has to pass the three views in the same order. The ids in the layout XML still need a look to confirm they match these names and types. A test should inflate the layout and assert each field is non-null and of the expected class.